AdControl starts its interstitial and reward show coroutines through a project-specific CoroutineLauncher helper. That helper takes a scope, an optional dispatcher, a block and an unexplained trailing integer. The same helper is being retired across the codebase. These ad call sites should use the standard kotlinx.coroutines launch directly, so the code reads plainly, and the ad flows should behave exactly as before.

Right now AdControl calls CoroutineLauncher.launch in two places. The first is in the interstitial path, with AppScope, a null dispatcher, a ShowInterCoroutine block and a trailing 3. The second is in the reward path, with activity.lifecycleScope, a null dispatcher, a ShowRewardCoroutine block and the same 3. The null dispatcher probably means "use the scope's default context", and the 3 is probably a flag or mask meaning "no explicit context or start mode". It's unclear, which is part of why I want the wrapper gone. Other files are moving to scope.launch(dispatcher, block = job) with a kotlinx Dispatchers import. Here there is no dispatcher to pass, so I call AppScope.launch(block = ...) and activity.lifecycleScope.launch(block = ...) with named block arguments, keep all constructor arguments unchanged, and import kotlinx.coroutines.launch in place of coroutine.CoroutineLauncher.

The scopes stay as they are, so the lifetimes don't change. The interstitial job still runs on AppScope and outlives the activity. The reward job is still cancelled with the activity's lifecycle. The comment about handing the listener to the coroutine still holds. I should check that ShowInterCoroutine and ShowRewardCoroutine are suspend lambdas compatible with launch's block type, and that default start matches what the old integer implied.

A test should confirm three things. Each show path runs its block exactly once on the expected scope. The listener gets exactly one outcome. Destroying the activity cancels the reward job.